Several callbacks around the custom WebView have parameter names that tell readers nothing or mislead them. Examples are `temp`, `b`, `x`/`y`, and `oldy` for what are really scroll positions. Readers have to guess what each value means. I want names that state the meaning, with the behaviour left exactly as it is.

In CustomWebView, `updateParentIntercept(boolean temp)` forwards the flag to `presenter.onWebViewOverScrolled` and asks the parent to stop intercepting touches when the flag is false. The flag therefore means "allow the parent to intercept", so I'll call it `allowParentIntercept`. The `OnWebViewScrollListener` interface declares `onWebViewScrollChanged(WebView, int scrollY, int oldy)`. Implementers use other unclear names: `x, y` in BaseFragment, ClassicFragment and DetailWebFragment, and `l, t` in WebViewActivity. Those names read as coordinates rather than the current and previous vertical scroll. I'll rename the second parameter `oldScrollY` and use `scrollY, oldScrollY` in every implementation.

This is a rename only. Java parameter names aren't part of the signature, so callers and overrides still compile either way. The effort goes into making the names consistent across the implementers and the related `b`-style booleans. A test should confirm the existing logic is unchanged: the parent gets `!allowParentIntercept`, and refresh follows `canScrollVertically(-1)`. Other implementers of the listener probably exist and still need a look.